The list adapters still cast every result of findViewById to ImageView or TextView by hand. Newer Android SDKs make findViewById generic, so these casts are now redundant and flagged by lint. Remove the noise so the adapters read cleanly and the warnings go away, with no change in behaviour.

In DashboardTileDataAdapter.getView, the row view is inflated if needed. Then icon, title and text are each fetched with an explicit cast, for example (ImageView) convertView.findViewById(R.id.listViewIcon). Since findViewById became generic (<T extends View> T), the compiler infers the return type from the variable it is assigned to. That makes the casts redundant, and they are why lint reports warnings. I drop the casts and leave the declared types ImageView and TextView in place, so inference still gives the same types. I prefer this to switching to var or adding a view holder, because it keeps the change mechanical.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. ResolveInfoAdapter has the same pattern for adapterIcon and adapterTitle, so I clean it up too. It is probably worth a project-wide search for other cast findViewById calls. No new test is needed beyond compiling and checking that the lists still render.